The camera capability record that buildCameraInfo fills has been reworked. Its format maps are now keyed by the RAW format type, and several fields have shorter names: manual sensor, ISO range, zoom range and Ultra HDR size. The builder still writes the old names and the old key type, so the project no longer compiles. Two helpers that call internal Compose and coroutines APIs also need an explicit opt-in. The info screen should also show how wide a scene the lens sees at its closest focus, and report 0 when that cannot be known.

Today buildCameraInfo walks OutputFormat.entries into two LinkedHashMap<OutputFormat, Size> maps. The first is the normal stream map, where RAW16 is skipped unless the RAW capability is present. The second is the maximum-resolution map, which makes no such check. The builder then assigns the results to fields named supportsManualSensor, sensitivityRange, zoomRatioRange and jpegRSize. The reworked CameraInfo declares formatSizes and maxResolutionFormatSizes as LinkedHashMap<RawFormat, Size>, and the fields are now manualSensor, isoRange, zoomRange and ultraHdrSize. So both the map types and those four assignments fail to compile.

The direct fix is to iterate RawFormat.entries in both loops and key the maps by RawFormat. The RAW16 capability guard then compares against RawFormat.RAW16. I keep the loop shape and the LinkedHashMap, because the declaration order of the enum is what consumers rely on. I also keep the asymmetry between the two loops: only the normal map checks supportsRaw. RawFormat evidently exposes imageFormat the way OutputFormat did. Whether RawFormat lists exactly the same members as the old loop's formats still needs a look, and any other caller that indexes these maps by OutputFormat will need updating too. The local variable names such as supportsManualSensor and jpegRSize can stay; only the target field names change.

The new value is the scene width at the closest focus. minFocusDistance is in diopters, so the distance in millimetres is 1000 divided by it. By similar triangles, the width seen there is the sensor width times that distance over the focal length. That gives physicalSize.width * 1000 / (minFocusDistance * focalLength). I compute it in the builder, where focalLength, physicalSize and minFocusDistance are already at hand, rather than deriving it later in the info screen. Storing it on the record matches how every other field is filled once from the characteristics.

The edge cases all fall to 0. A fixed-focus lens reports a minimum focus distance of 0, which would divide by zero, so I require minFocusDistance > 0. A missing focal length would do the same, so I require focalLength > 0. The sensor physical size is nullable, so I require it to be non-null. When any of these fails, the value is 0.0f, which the field's documentation already treats as "cannot be known". Height is not wanted, only width, so I use physicalSize.width alone.

The remaining two compile problems are opt-ins. styleFor calls composer.consume, and collectCatching uses coroutines internals for its catching sink. Both are gated by InternalComposeApi and InternalCoroutinesApi. I annotate each function with @OptIn for its marker and import the two annotation classes, rather than opting in the whole file. Keeping it per function means the rest of the file still warns if it touches those APIs without intending to.

A Robolectric test should build one back camera with a stream map and a few characteristics, then check the results. It should check that jpegSize is the largest BLOB size and that formatSizes[RawFormat.RAW16] holds the RAW_SENSOR size when the RAW capability is present. It should also check the YUV list and the truncated equivalent focal length. For the new value, a 6.4 mm sensor, a 4.38 mm lens and 10 diopters should give about 146.1 within a small tolerance. Ideally a case with a minimum focus distance of 0 also pins the 0 fallback.